View lookups in RefreshDemoActivity go through R.ViewIds instead of the standard generated R.id class. The same happens across many adapters, fragments and dialogs. Those lookups need to use the normal Android resource ID class, so the activity and its views resolve correctly again.

Right now the activity looks up refreshLayout and imageViewLoading with findViewById(R.ViewIds.refreshLayout) and R.ViewIds.ivl_loading. The R class from the layout resources exposes view IDs under R.id. The naming is inconsistent even across the codebase: FriendMessageFragment uses R.ViewId, and MoreIndexLayout imports com.dj.zone.R.ViewIds outright. The cleanest fix is to point each lookup at R.id with the same field names. Adding some alias class that matches the odd names would keep a nonstandard layer alive that nothing else needs.

The change here is one token per lookup, and the rest of the onCreate logic stays the same, including the click handler that starts the loading animation and cancels it after 3000 ms. The same replacement has to go everywhere the odd class appears. That covers the view holders, tag adapters, InputRadiusDialog, DragViewHolder, and the import in MoreIndexLayout. I still need to search for any remaining ViewIds or ViewId references. For a check, building the module and opening this activity should confirm both views resolve non-null.